Replace the raw string literals in the startup flow, such as "EQUIPMENT", "CHARGER" and "CHARGER_TAG", and in the HCE preference handling with shared definitions. Today each screen retypes the same protocol strings that the backend and HCE service expect. A typo in one place silently breaks navigation or tagging, and nothing catches it at compile time.

StartupPrecheckFragment picks the precheck type by mapping PrecheckStage to the literals "EQUIPMENT" and "CHARGER". It passes that type to session.confirmPrecheck. It then compares session.nextStep against "CHARGER_TAG" to choose between the charger tag screen and the key-send screen. StartupTagFragment has its own copies of the step strings in navigateToNext. It also has the HCE prefs name, keys and commands in armHce and disarmHce. The tag-type strings show up again in ArmDemoTapAction and TagRegisterFragment. Nothing ties these copies together, so one misspelt copy compiles fine and just sends the user down the wrong branch.

I'll put the protocol values where their meaning lives. Step and precheck/tag type constants go on StartupFlow, and the HCE prefs constants go on CarStartApduService. I won't add an enum, because the values still travel as plain strings through the API and SharedPreferences. This is a straight swap of names, with no change in behaviour. Precheck types, tag types and step names keep their own constants even where the text matches, because they mean different things.

A test should check that each constant equals the exact string used before. It should also check that a CHARGER_TAG nextStep still leads to the charger tag screen, and that any other value leads to key send.